The vehicle-status info blocks (battery range, oil life, charge settings, EV notifications and others) get their layouts, view ids and strings from a holder class whose name, AppResources6, says nothing about what it holds or which feature it belongs to. Readers cannot tell from a call site which module owns a resource, and the holder is easy to confuse with similarly numbered ones. The holder and its call sites should have a descriptive name that ties them to vehicle status. The screens must look and behave exactly as before.

Right now BatteryRangeInfoBlock inflates battery_range_infoblock and looks up the header, the linear gauge and the button container through AppResources6.Layouts and AppResources6.Ids. It sets its dynamic text, offers the find-charging-station button for BEVs, matches clicks against that same string id, and builds the call-disabled dialog, all through AppResources6.Strings2. The code works. The trouble is that the name AppResources6 is unclear. Nothing at these call sites says the ids are vehicle-status resources, so the holder needs a name that states its role.

I'm renaming the holder to VehicleStatusResourceIds and keeping its nested groups (Layouts, Ids, Strings2, ColorIds) and their field names as they are. I could also clean up oddities like Strings2 or the oilLifeGuageId spelling, but doing that together with the rename would make every call site harder to check. For now it is the holder names only, nothing else. Each reference just points at the same constant under the new name, so no resource values should change.

The rename has to reach every user of the holder. That means this block, OilLifeInfoBlock, ChargeSettingsInfoBlock and EvNotificationEventInfoBlock, with their unnamed imports updated to match, plus any other vehicle-status files that still mention AppResources6. This file seems to use the holder without an import of its own, so I still need to check how it resolves and whether that resolution still works after the rename. BatteryFuelRangeInfoBlock uses a different holder, ResourceIds2, whose ids come from the plugin common resources, so I'm renaming that one to PluginCommonResources at the same time. I must keep the two holders separate and not send its ids to the vehicle-status holder.

There is one edge case to watch. infoBlockButtonClicked compares buttonId with the find-charging-station string id by integer equality, so that id has to come from the same constant that showActionButtons was given, or the click would silently do nothing. A test should inflate each block and assert that the header, gauge and buttons are found. For a BEV, it should check that clicking the find-charging-station button still calls openChargeStationSearch. It should also check that showCallDisabledDialog still formats the not-call-enabled message with the phone number and shows the OK label. A full build will catch any reference left behind.